Reminder times between :46 and :59 round the wrong way on the custom reminder screen. For example, 08:50 snaps back to 08:45 instead of up to 09:00, while every other minute rounds up to the next quarter. The last quarter should round up consistently too.

In `updateSeekBarFromTime`, the calendar's hour and minute map to a quarter-hour progress value. Minutes from 31 to 45 give `hour * 4 + 3`. The `minute > 45` branch gives the same value, so 08:50 ends up at 35, the third quarter of the hour. The comment even documents this as intended ("46-59 stays at the third"). Because a changed progress fires `onProgressChanged`, which snaps the calendar to that quarter, the user's time moves backwards to 08:45. That contradicts the round-up rule the comment states for the other ranges.

I'll make the last branch produce `hour * 4 + 4`, the next hour's zero quarter, and rewrite the comment to say 08:50 gives 36. The edge case I need to check is hour 23. That yields 96, so I need to confirm the seek bar's maximum allows it and see how `onProgressChanged` turns 96 back into a time, probably midnight or the next day. A test should pin 08:45 to 35, 08:46 and 08:50 to 36, and cover the 23:xx case.